Calling setOnClickListener on MeEmptyLayout1 after its views have been inflated does nothing: the status image keeps whatever listener was stored earlier, or none. Listeners set at any time should make tapping the image trigger the caller's action.

Right now the overridden setOnClickListener only stores the listener in clickListener. The status image picks that field up just once, during setup after findViewById, where statusImage.setOnClickListener(clickListener) runs. Any listener a caller sets later is saved but never reaches the image, so the tap probably does nothing or keeps the old behaviour. That is the bug.

I'll keep storing the listener in the field, because the setup path still needs it when a listener arrives before inflation. On top of that, setOnClickListener will also push the listener straight to statusImage whenever statusImage is not null. The null check covers calls made before the views exist, which the setup path then handles. Passing null clears the image's listener, which matches normal View behaviour. The wechatText listener is a separate one of its own and stays as it is. I'll also update the comment near setup to describe both paths. A test should set a listener after the layout is built, click statusImage, and check that the listener fires. It should also check the early-set case.